The comments in SectionStudyTest point to journey codes such as J17, J18 and J22. Those codes mean nothing to someone reading the test without the planning document. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of SectionStudyTest reads "J17 watching a section ... and J18 completing it". An inline comment before the share step says "the section shares its course (J22)". These labels are planning identifiers, and nothing in the file defines them. A reader gets no help from them, and they go stale once the numbering changes. The prose around them already states what each test covers, so I only need to strip the codes and keep the descriptions. I am not going to rename the labels or add a mapping table. That would keep the coupling to something outside the test.

Other test classes probably carry the same labels, so I'll search the test sources for the J-number pattern and clean them the same way. This is a comment-only edit. Test behaviour stays the same, the existing suite should still pass unchanged, and no new test is needed.